ResultCall crashes with a NullPointerException when the server returns a successful response that has no body, such as HTTP 204. The same crash happens in the synchronous execute path. These cases should come back to callers as a Result.failure instead of throwing, so that code relying on Result handling never crashes.

In the async callback, ResultCall reads the body with response.body()!! once isSuccessful is true. A body-less success like 204 therefore throws instead of producing a Result. The synchronous execute() is worse. It calls body()!! on whatever delegate.execute() returns and never checks isSuccessful. An HTTP error response has a null body there, so it also throws rather than turning into Result.failure, even though the comment above it suggests errors should become failures.

I plan to check body for null and, when it is null, deliver Response.success(Result.failure(HttpException(response))) and return early. This keeps the shape callers already get for HTTP errors. I am not changing T to nullable, because the class bounds T to Any. In execute(), I add an isSuccessful check next to the null check, so both cases produce the same failure. Tests should cover a 204 through enqueue and through execute, both expecting a failure that wraps HttpException. They should also cover an error code through execute, and a normal 200 with a body that still yields success.